On the venue setup screen ("Настройка заведения"), a custom expense group shows a red "Удалить", but tapping it does nothing visible. The group stays in the list and the server is never asked to remove it. Owners need a way to delete a custom group they no longer want. Deleting should ask for confirmation first, the way a storage card's delete does. Once confirmed, the request goes to the server and the list reloads without the group.

CategoryItemContent draws each group in a card and keeps two pieces of state per group: the delete flag and the new-name text. The Danger "Удалить" on a custom group raises that delete flag, but nothing in this composable reads it. The flag just sits at true, and no request is ever built. The fix is to read the flag after the card is drawn and, while it is true, show a confirmation dialog.

I'll use SupportScreensKt.ConfirmDialog, titled "Удалить группу?", with the group's title as the message. Dismissing resets the flag to false. Confirming also resets it first, so the dialog cannot reappear or be confirmed twice. It then hands onEvent an ApiCallCoroutine of kind 6 built from api, venueId and group. That kind stands for delete_custom_category, and going through the screen's runner keeps the busy flag and the list reload on the existing path. I would rather not call the API straight from the dialog, because that would skip the busy state and the refresh. I'll keep the group object intact in the call. I still need to check that kind 6 strips the "custom:" prefix before it sends the id.

The state is remembered per group, so only the tapped group's dialog opens. Built-in groups have no delete button, so their flag never rises. The test should add a custom group "Маркетинг", open the setup screen and tap "Удалить". It should then find the dialog and press "Подтвердить". It should assert that the group disappears, that "Прочие расходы" remains, that no "Не удалось сохранить" error appears, and that nothing crashes.